Two login-flow behaviours have no test coverage today. First, a user who already has a stored login should go straight from the start screen to the main screen. Second, on the login screen, pressing login with the password field empty should do nothing, and the eye icon should toggle whether the password is shown. Both need tests so a regression is caught.

The login test class currently covers the start screen sending a user with no login on to LoginActivity and finishing itself. It does not cover the opposite route, or what the login screen does with incomplete input or with the password-visibility toggle. For the stored-login case I seed a session with the shared loggedIn helper from AppRun, open StartActivity, and check two things: the next started intent's class name ends with "MainActivity", and start is finishing. Comparing on the class-name suffix keeps the test from importing the main activity's package.

For the empty-field case I type only a phone number into etPhone and tap btnLogin. Any rejection probably happens off the main thread, so I sleep briefly and then call idle() before asserting. The expectations are that no toast appears and the activity is not finishing. If the screen did show a hint, this test would fail, so its silence is what I pin down. I then fetch etPwd and check the eye icon. The field should start with a PasswordTransformationMethod. One tap on ivShowPwd should switch it to the HideReturnsTransformationMethod singleton, and a second tap should switch it back to the PasswordTransformationMethod singleton. The test needs imports for EditText and both transformation methods.